When the server sends a malformed response to one of the Globle_Jk requests, the parsing code can throw something other than JSONException. A non-numeric string where a number is expected, or JSON that Gson cannot map to the expected type, gets past the handlers. The background thread then crashes, and the listener gets neither a result nor an error. The UI is left waiting or the app dies. These cases should be reported the same way as other parse failures, as "数据解析失败，请重试" through listener.onError, so callers always get a response and users can retry.

Each request method in Globle_Jk sorts its failures into separate catch blocks. IOException reports "获取数据失败，请重试", JSONException reports "数据解析失败，请重试", and XmlPullParserException has its own block. Inside the try, the response is probably run through things like Integer.parseInt on returned codes, and in several methods through Gson with a TypeToken. When these fail they throw NumberFormatException or Gson's JsonSyntaxException. Both are unchecked and neither is a JSONException, so nothing here catches them. The exception escapes the worker thread and the listener's callback never fires.

The fix is to widen the existing parse-failure catch with a multi-catch, so these exceptions reuse the same message and printStackTrace. I do not want a broad catch of Exception or RuntimeException. That would hide real programming errors and blur the line the code already draws between network and parse failures. NumberFormatException goes into every method's handler. JsonSyntaxException only goes where that block actually parses with Gson. In the two later methods I leave it out, because it probably cannot be thrown there and adding it would only clutter the code. Since it is unchecked, the compiler would not reject it either way, so this is a judgement call I should check against each method body. I also need the import com.google.gson.JsonSyntaxException.

The same gap exists in sibling classes: Globle_Map, Globle_Iot, Globle_Face, Globle_Mode and UnlockingFragment. They get the same treatment, again adding JsonSyntaxException only where Gson is used. In UnlockingFragment the block also resets isLoadFinish, so malformed data must not leave the loading flag stuck. In Globle_Mode some handlers call isLogin or callBack instead of onError. Those keep their existing callbacks and just catch more types.

A test should feed each method a response whose numeric field is non-numeric and check that onError receives "数据解析失败，请重试" exactly once, with no crash. For the methods that use Gson, a second test should return a field of the wrong JSON type, such as an object where a list is expected, and check the same thing. Network failures should still report the fetch-failure message.